Three slips in the mediation core need fixing and pinning down with tests. Listeners get `onInit` before the network adapters have finished setting up, so anything they do right away can hit an adapter that is not ready. A placement that lists several campaigns only works when its campaign sits in one particular position in that list. When a placement's campaign failed to load, showing that placement does nothing visible. The caller should get an error instead. Apps rely on these signals to decide what to show, so each one has to be dependable.

Right now `LantanoMediation.INSTANCE` probably notifies its `LantanoMediationListener`s from the same place where it starts the adapters, and it does so before they have finished. A listener that acts inside `onInit(boolean)` can then reach an adapter whose setup is still pending. For AdColony I can observe this through its private `dispatched` field. If the order is right, that field is already true by the time `onInit` runs. My fix is to move the notification so it goes out only after every configured adapter has been initialized. The alternative would be to have each adapter check readiness lazily, but that spreads the guard across every network, while the contract the listener actually wants is a single, late `onInit`. One consequence is that "init true" need not be the first event anymore. Load events may come before it, and the own-ads test that asserted on `events.lines.get(0)` has to switch to checking that the line is present anywhere.

For the test I reset `AdColonyMediation.INSTANCE` first, so state left over from an earlier test cannot make `dispatched` look true. I read the field by reflection inside the listener and record what it held at that moment. The assertion expects exactly "[true]". That one string also catches `onInit` firing twice or not firing at all.

The campaign slip is about lookup. Campaign entries carry a numeric prefix and an underscore, like "3_", "1_other" and "2_cross-v". The existing matching code apparently does not find a campaign that is not at the expected spot, which is probably the first entry. I want to scan the whole list, skip entries that are empty or belong to something else, and match the video ad whose `hashcmpg` is "cross-v". I still need to check exactly how the prefix is parsed. The "3_" entry has nothing after the underscore and must not crash the lookup or falsely match. The test config puts the real campaign last, behind both of those. It then shows "promo" and expects `AdsVideoActivity` to be started, with no "error VIDEO promo" event.

The third slip is a show against a campaign that never loaded. The placement names "2_absent", the network reports its load failure with event 102, and then `showVideo(activity, "promo")` apparently returns silently. I want that path to emit the usual error callback for the VIDEO type with the placement tag. It must also not start any activity. The test waits for the 102 event before showing, so the failure is definitely recorded first. It then asserts both the error line and that `getNextStartedActivity()` is null.

I keep all three cases in the core slips test class, next to the existing mixed-placement case. They all use `Harness.config` and `Harness.init`, so each test gets its own app id and results do not bleed between them. The new imports cover the listener, the AdColony adapter, reflection and the lists.